The homework online result activity does its null checks through an `Intrinsics` helper with an unclear package and single-letter methods (`a(...)`, `a()`, `c(...)`). A reader can't tell which call checks a getter's result, which checks a method argument, and which just throws. The file already imports other Kotlin runtime types, such as `kotlin.Unit` and the function interfaces, from the standard `kotlin` packages. The null checks should use the Kotlin runtime's own descriptively named helpers too, so the code reads plainly, builds against the standard library, and matches the files being moved the same way. Behaviour must not change.

Right now the activity imports `b.f.b.Intrinsics` and calls it in three shapes. The first is a two-argument `a((Object) x, "name")`, placed right after each view getter: `getMClLayout`, `getMViewPager` (several times, including inside the comment-loaded callback), `getMAvShare` (twice), and `getMPageIndex`. The second is a no-argument `a()` inside the share path when `mCommentView` is null. The third is `c(context, "context")` at the top of `createIntent`. The same name `a` does two different jobs depending on arity, and none of the three names says what it does.

The problem is readability and consistency, not a runtime fault. The other Kotlin runtime pieces this file uses already come from standard packages: `kotlin.Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Lambda`. The null-check helper is the one outlier, and what it resolves to is unclear. Other files are getting the same treatment, for example `HwAccountLogger`, `MPlaybackUtil`, `MPlayTimeHelper`, `QiYuCustomServiceImpl`, and the two fuse-wrong adapters that imported it as `b.f.b.i`. So this file should follow the same mapping rather than a scheme of its own.

I map each call by its role. The two-argument `a` always guards a value an expression just produced, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same label string. The no-argument `a` becomes `Intrinsics.throwJavaNpe`. `c` guards an incoming parameter, so it becomes `Intrinsics.checkNotNullParameter`. The messages stay word for word, so any failure still names the same variable.

I could have dropped the checks or swapped in `Objects.requireNonNull`. Either one could change what gets thrown and the message text, and that drifts from a pure rename. Keeping the runtime's own helpers keeps behaviour identical and matches the other files.

There are a few edge cases. The `throwJavaNpe` call sits inside `if (homeworkCommentView == null)`, which is nested in `if (homeworkCommentView != null)`. That branch can never run, and I leave it as it is rather than reshaping the logic in a rename. The `(Object)` casts on the expression checks still fit the new signature, so they can stay. After the edit I need to confirm no other `b.f.b` reference is left in this file. I also need to check that the Kotlin standard library on the build classpath provides these three methods, and that the files not yet touched are converted the same way, so nothing still depends on the old helper.

Tests should show that behaviour is unchanged. `createIntent` with a valid context should return an intent that targets the activity and carries `INPUT_START_INDEX` and `BIZ_ROLE` with the values passed in. With a null context it should still fail at the parameter check, naming "context". A compile of the module is the main guard here, along with a quick run through the pager setup and the share button for biz role 4, to make sure the view checks pass as before.